When a push arrives with the exact call-request text ("您有一条新的通话请求，请注意接听:).") and no screen of the app is open, the splash screen should come up so the user can answer. Today the splash is launched from the push service's context, not from an activity, so Android refuses to start it and the user misses the call. It should open reliably, and a test should cover this case.

In ProcessPushMsgProxy, the call-request branch checks AppManager.getAppManager().count == 0 and then calls context.startActivity with a plain Intent for LogoSplashActivity. That branch only runs when no activity is counted, so the context is very likely a service, such as HwPushMsgServices, or the application, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception on Android, so the splash never shows in exactly the case it exists for. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I could check whether the context is an Activity and only add the flag then, but the branch already requires no open activity, so always adding it is simpler. When a new task is created, that matches what we want anyway. The count check and the other message path stay as they are.

The test goes in DongPushMsgManagerTest. It calls processPushMsg with a service from Robolectric.setupService(HwPushMsgServices.class) and the exact text. It then checks, through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), that the started component is LogoSplashActivity. The test probably relies on no activity being counted at that point.